Networking types are imported from many different packages across the app. ApiUrls, RequestParams, RequestCallback and ApiResponse each resolve to a different location depending on the screen. We want every screen to use one canonical home for each of these, so the shared network layer is consistent and maintainable.

This activity currently pulls ApiUrls from app.client.main.api, RequestParams from app.client.main.base.network, and RequestCallback and ApiResponse from lib.network.http. Other screens use still other packages for the same four names: common.net, config, network, lib.frame.net, base.app.core.common.net, and so on. The classes are meant to be the same thing, but each screen reaches them by a different path. That makes the shared layer hard to change and invites drift. The canonical homes are app.config for ApiUrls, app.main.core.base.network for RequestParams (and ApiRequest elsewhere), and lib.framework.net plus its response subpackage for the callback and response types.

In this file I only repoint those four imports. Neighbouring imports such as EventBusHelper, ToastUtil and ApiResponseData stay where they are. Call sites should compile unchanged if the canonical classes keep the same names and signatures, but that still needs a check, especially any generic use of ApiResponse and RequestCallback. Every other screen needs the same rewrite. The real test is that the whole project builds with no leftover imports of the old packages, and that a request from this activity still works.